In the age problems quiz, four places disable the answer options after the player picks one. Each sets the options' clickability from `isRestricted()`, and a comment explains that this happens to be false for an ordinary activity. That makes the intent hard to read and ties the behaviour to a context property that has nothing to do with the quiz. I want these handlers to say plainly that the four choices stop being clickable once an answer is chosen, until the next question turns them back on. What the player sees should not change.

Four near-identical blocks in this activity handle a chosen answer. Each one finds textView11 through textView14, makes the `explain` button visible, and then calls setClickable(isRestricted()) on all four options. `isRestricted()` is a Context method that reports whether the context is restricted. The existing comment notes it is false for an ordinary activity context, so in practice these calls pass false. The code works, but only by accident of the context type, and a reader has to go through the comment to learn that the point is to lock the options.

The direct fix is to pass the literal false in every one of these places. I considered a small helper that disables all four TextViews, since the same four lines repeat in each handler. That would be a larger restructuring than this needs, and the handlers also repeat the findViewById and animation setup. Keeping the same shape and only changing the argument keeps the edit reviewable and the behaviour identical. The comment in the first block should also change: once the literal is there, the note about isRestricted() being false is no longer needed, and I keep only the part saying the options stop responding until play() re-enables them.

On edge cases: if this activity ever ran in a restricted context, the old code would have left the options clickable, so the new code is strictly the intended behaviour. Otherwise nothing changes. The animation loading and the `explain` visibility stay exactly as they are. I am relying on play() to set the options clickable again for the next question, as the comment says. That is worth a quick look but needs no edit here.

A test should check that after tapping any one of the four options, all four report isClickable() as false and the explain button is visible. It should also check that after play() runs, the options are clickable again. Running this for each of the four answer paths would catch a handler that was missed.